The helper that shows a plain warning dialog, with a title, a message and an OK button, is named ShowDialogProgressBar. It shows no progress bar, so anyone reading it confuses it with the loading dialog, ShowDialogLoading. The helper should carry a name that matches what it does, the same way in every screen that has its own copy, and what users see should not change.

In this activity, ShowDialogProgressBar builds a new Dialog with DialogAnimation and shows a title and comment message. It is called when the date is picked wrongly, when the server returns a failure message, and on a Volley error. It has nothing to do with progress. The loading spinner is ShowDialogLoading, and the two are called side by side, so the misleading name makes the code hard to read. I'm renaming it ShowDialogMessage, and its doc comment header with it. I'm not folding it into ShowDialogLoading or a shared utility. The body stays as it is, so the dialog looks and behaves exactly as before, and only the name changes.

Each screen keeps its own private copy of this helper. That includes User_Account_Info, Darais, the two message fragments, Report_Hesabdari and probably more, so every copy and every call site has to be renamed together to keep the naming consistent. Because the helper is private, the compiler catches any call I miss inside a file. I should still search the project for leftover references, such as comments. There is no behaviour to test beyond checking that the build succeeds and that the same warnings still appear.